This soundboard's test builds its whole environment by hand. It stubs media playback, creates and binds the soundboard service, launches the activity, then pulls out the last started service intent and delivers it itself. That copies the plumbing the shared soundboard test harness already provides, and it can drift from how the other soundboard tests behave. The test should use the common setup instead. It must still check the same things: the screen title, the "Duck" row at its position, and that tapping the row makes the service play that sound.

Right now the setup does everything by hand. It installs a `ShadowMediaPlayer` media info provider reporting a 1000 ms duration. It builds `SoundboardService`, registers its binder with the application shadow for bind requests, launches `Audioplayer_1616208256_a0d66a37b1` with `Robolectric.setupActivity`, and idles the main looper. After the row click, the test asks the application shadow for all started services and hands only the last intent to `onStartCommand` with a fixed start id of 1, then idles again. That is a private copy of the harness. It hard-codes how delivery happens, and it keeps the service in a field typed as `AudioService`.

The project already has a `Soundboards` helper that other tests probably use. I'll switch setup to `Soundboards.open(...)` and call `get()` on the result, so `open` and the test method now declare `throws Exception`. After the click I'll call `Soundboards.runServices()` and fetch the running instance through `Soundboards.service(SoundboardService.class)`, casting it to `AudioService` locally. I won't keep a fresh service in a field, because the helper owns the instance the activity actually bound to. Holding a separate one risks asserting against the wrong object.

One thing to confirm in the helper: `isPlaying()` only turns true if the media player shadow has media info. So I need to check that `Soundboards` installs an equivalent provider. If it doesn't, this assertion would start failing for reasons unrelated to the screen. I should also confirm that `runServices` delivers pending start intents and drains the main looper, which the manual code did explicitly. Afterwards, the now-unused imports (`Application`, `ComponentName`, `Intent`, `List`, `Robolectric`, `RuntimeEnvironment`, `ShadowMediaPlayer`) and the `app`/`service` fields go away. The assertions stay as they are: title "Farm Animals", row 1 reads "Duck", and after the tap the service is playing with "Duck" as the current item.